The SQL Server view operator splices the view name into its query text as an escaped N'...' string literal, and the paged lookups run with no bind parameters. It is the last view operator still working this way: the MySQL, DB2, H2 and Oscar operators now pass the name as a bound value on both paged and unpaged paths. Names containing quotes, backslashes or non-ASCII characters should match exactly as typed in every view lookup (list, paged list, paged tables, single view model). SQL Server should behave like the others, with no hand escaping left.

Today getViewSql starts from SQLServerTableMeta.SQL_ALL_OBJECTS, formatted for sys.views and the current schema. When a name is given, it runs the name through specialName and SQLServerTableMeta.literal, then appends either LIKE N'%name%' or =N'name' before ORDER BY NAME. Both jdbcTemplate.query calls and both getForList calls get that finished string and pass no arguments. The javadoc says why: paging carried no parameters, so the name had to be a literal. That means correct matching depends entirely on literal() escaping every character correctly. It is also a separate code path from the other dialects, which have moved away from it.

Since the paged callers in the other operators now pass trailing arguments to getForList, I plan to drop the literal here and use a placeholder. The SQL builder should only decide between " AND o.name LIKE ?" and " AND o.name=?". A small companion method will build the matching argument array: empty when the name is blank, the name wrapped in % when fuzzy, and the plain specialName result otherwise. I am keeping SQL shape and arguments in two methods, not returning a pair, because MySQL and DB2 use that same split and the call sites stay one line each. I still need to confirm that getForList in the base class takes the varargs for this dialect's paging wrapper and binds them correctly after whatever SQL Server pagination SQL it wraps around the query.

Edge cases. A blank name must give neither a placeholder nor an argument, so the counts match. I build both from the same StringUtil.isBlank check, so they cannot drift apart. The N prefix goes away. Whether a bound string reaches SQL Server as nvarchar probably depends on the driver setting for sending string parameters as Unicode, so that needs a look. Percent signs or underscores inside a name still behave as LIKE wildcards in fuzzy mode, and I am not changing that. The exact-match path, used by getViewTableModel, uses = and is unaffected.

All four entry points must get arguments built with the same fuzzy flag as their SQL: true for getViews, both paged methods, and getViewsByName, and false for getViewTableModel. Tests should cover a name with an apostrophe and one with non-ASCII characters, each found by exact and fuzzy lookup, on both the paged and unpaged paths. They should also check that a blank name returns every view in the schema, ordered by name.